In LinphoneService, the resource IDs for the two raw config files are held in variables named `ic` and `ifa`. The names say nothing, so it is easy to mix up which file is copied only once and which is overwritten on every create. They should be renamed to say which config each one is.

Right now the service looks up "linphonerc_default" and "linphonerc_factory" as raw resources by name. It keeps their IDs in `ic` and `ifa`. The default is copied to `.linphonerc` under filesDir only when that file does not exist yet. The factory one is copied to "linphonerc" every time. The comment explains this, but the calls `copyRawResource(ic, ...)` and `copyRawResource(ifa, ...)` do not show which ID is which. A reader has to look back at the lookup lines to check.

I'll rename the two locals to `defaultConfigId` and `factoryConfigId`, so each copy call shows which config it writes. This is a rename of local variables only. The lookup names, the exists check, the target file names and the IOException handling all stay as they are, so behaviour should not change. Both variables are local, so no other code should need updating here. A test would only need to confirm that the default config is copied once and the factory config is copied on every create.